The foundation model extensions offer several differently named checks for "has content" on possibly-null values, such as isNotEmptyString and isNonEmpty. Callers pick among them inconsistently. We want one clearly named null-or-empty check used everywhere, with the same visible behaviour as today.

In the native register step-one composable, the password rule checks sit inside an AnimatedVisibility. They are visible when the typed password value passes isNotEmptyString() and isPasswordValid() is false. The light-up detail fragment guards its power-mode and preset loading with animationList.isNonEmpty(). These are two spellings of the same idea from the same extensions package. Consolidating on isNotNullOrEmpty mirrors Kotlin's own isNullOrEmpty naming, so the intent reads at a glance. In each file I swap the import and the call site, and I don't touch the surrounding conditions.

The risk is semantics. isNotEmptyString might treat blank strings differently from the unified check, and that would change when the rules panel appears. I still need to check that. For the nullable list, null must still count as empty. Other callers of the old helpers probably exist and need the same update before the old names can go. A test should pin down that null and empty hide the rules, a non-empty invalid password shows them, and a null animationList skips applyPowerMode.